Push notifications go wrong in three ways. If a message arrives with body arguments but its body key names no string resource, building the body throws and the notification is lost. A push code outside the known list reuses whatever message was last stored, so the user sees a stale, unrelated text. And when several notifications are showing, tapping an older one opens the app with the newest notification's code, camera id and message instead of its own. Each notification should carry its own correct content and open with its own details, and unknown codes should not crash or show old text.

In the branch that has body arguments, the code calls resources.getString(bodyResId, *bodyArgs) with nothing around it. The comment in the no-argument branch notes that a key naming no string resolves to id 0. If that holds here too, getString with arguments on id 0 throws, and the failure propagates out of message handling. I will wrap that call in try/catch and fall back to an empty body. Under DebugFlags.enabled I will log that the received push code is not in strings.xml, matching the logging style nearby. Catching Exception broadly is enough because this is the only call in the block.

The when over code builds pushMessage from known PUSHCODE strings. Its else branch returns r0.g, the previously stored message, and then writes pushMessage back into r0.g. So an unlisted code keeps whatever text the last push left there. The field name r0.g is unclear to me, but its role is plain from this assignment. Returning "" from else fixes the stale repeat. I will also reword the comment to say that unlisted codes now get an empty message. I could fall back to the raw code or to a generic string, but an empty message matches the new catch path and adds no resource. Whether an empty body still shows a sensible notification, or should be skipped, still needs a look further down.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of the ones before it. Passing uniqueInt as the request code gives each notification its own PendingIntent. I am assuming uniqueInt is already computed earlier in sendNotification, probably from the current time, and I should confirm it really differs per notification. FLAG_UPDATE_CURRENT stays, which is harmless once the request codes differ. I will update the comment to describe the new behaviour.

Tests should check three things. A data message whose body key is missing but which carries args must produce an empty body and no crash. An unknown code must give an empty message even after a known code has set r0.g. Two notifications posted one after the other must each deliver their own code, camid and msg extras when tapped.